The Flurry native ad error callback, along with several neighbouring classes, uses vague or misleading parameter and local names, such as `i` for the error code. Rename these so each one says what it holds, and keep the behaviour and the reported error strings exactly as they are.

In FlurryNativeAd's onError override, the third parameter is the Flurry error code, but it is called `i`. It feeds four places: the super call, mAdListener.onNativeAdFailed("flurry code" + i), the log line, and analytics. Analytics uses the same text but wraps it in String.valueOf, which adds nothing. I rename it to errorCode and drop String.valueOf. String concatenation with an int yields the same text, so the listener and analytics still receive the same "flurry code" form, and the comment about that stays true.

The same cleanup applies elsewhere. In FlurryAdRender, `mFlurryAdNative` is a local, not a field. In FacebookAnalyticsUtils, `isAmberId` actually holds an app-installed check. In FirebaseEvent, `userProper` is a misspelling. In UmengEvent, `mContext` is a parameter. In DownloadAppManager, `activity` is any Context and `appName` becomes the campaign value. Parameter names are not part of callers' binary or source contracts, so callers need no change. A test should pin the exact failure string, for example "flurry code3", passed to both the listener and sendAdError.